The detail-activity base classes now declare the widget type, title resource and layout as overridable getter functions rather than abstract properties. SignatureDetailActivity still overrides them as properties, so it no longer compiles. It needs to conform again while keeping its values: type 281, the signature title and its layout.

SignatureDetailActivity extends MultiDetailActivity2<SignatureWidget2> and currently supplies widgetType, titleResId and layoutId as overridden vals with getters returning 281, R.string.widget_signature and R.layout.activity_min_signature_detail. The base contract is moving to getWidgetType(), getTitleResId() and getLayoutId() as functions. The other detail activities (MinBaseSignatureDetailActivity, CareAboutDetailActivity, ControlPanelDetailActivity, MoodDetailActivity and others) make the same switch. This file's property overrides would then have nothing to override, so I rewrite them as function overrides returning the same constants. Overrides the base still treats as properties, such as style and titleTv in other classes, stay untouched, and here adContainer and adDividerLine are already functions.

Keeping vals and adding @JvmName or similar is not an option, because an override must match the base member's kind. The values must not drift, especially widget type 281, since it probably identifies the widget elsewhere. A check should confirm that the activity still reports 281, shows the signature title and inflates the same layout. Any caller that reads these as properties probably needs updating too.